In the report dialog, the toast calls for the report result pass a bare numeric 1 as the duration argument, so a reader cannot tell how long the message stays up. The duration should be stated explicitly in a readable form, so the code is clearer and easier to maintain.

The report request callback shows three toasts through PromptUtils.showToast. One shows the server message when the code is 53021, one shows the fixed success text otherwise, and one shows the server message on failure. Each passes a literal 1 as the second argument. It is probably the Android toast duration, where 1 is the value of Toast.LENGTH_LONG. The number alone tells a reader nothing, and it would hide a mistake if someone changed it.

I plan to replace each literal with Toast.LENGTH_LONG and import android.widget.Toast. Because the constant's value is 1, the messages keep the same length. The branching on 53021 and the early dismissal stay as they are. I still need to confirm that showToast's second parameter really means a duration and not some other flag. I will also check whether other callers in the project use bare numbers the same way. Nothing in the behaviour is new that a test would need to cover.